Banner auto-refresh runs at the wrong rate. The configuration hands the refresh interval to the banners in milliseconds, either from the unit's config or from the default, but the banners read the value as seconds. Banners should refresh at the configured interval.

Right now getRefreshInterval in BrireNoConfiguration returns adUnitConfig.getRefreshIntervalMs() when the config exists and that value is positive. Otherwise it returns DEFAULT_REFRESH_INTERVAL_MS. Both are milliseconds. The banner side probably treats the number as seconds, so a 30000 ms interval turns into a wait of thousands of seconds and refresh barely happens. I could change every banner caller to divide, but converting once at the configuration boundary keeps the consumers unchanged. I'll add a doc comment stating the unit so the next reader doesn't have to guess.

I keep the fallback rule as it is: a null config, or one with a non-positive interval, still falls back to the default. The division applies to whichever value wins. Integer division truncates, so a sub-second value gives 0. Callers of getRefreshInterval still need checking to confirm they all expect seconds. A test should check that a configured interval in milliseconds comes back as the same time in seconds. It should also check that a null config and a zero interval both return the default converted to seconds.